Image loading in the chat detail screen, and in the adapters and callbacks around it, goes through a set of in-house wrapper types for the request manager, request builder, request options and disk cache strategy. They mirror Glide's own API under different names, so casts and method names differ from file to file. The chat screen and its collaborators should use Glide's types directly and consistently, with avatars, rounded notice images and the staged Tenor GIF preview loading exactly as before.

Right now `ChatDetailActivity` declares `requestManager` as `ImageRequestManager`. The notice writer's avatar is rounded through `ImageRequestOptions.bitmapTransform`. The Tenor GIF that is staged in `ivPreSticker` is loaded with `ImageDiskCacheStrategy.GIF_PREVIEW` and cast to `ImageRequestBuilder`. The neighbouring code uses its own variants of the same idea: `ChatMessageAdapter` has an `ImageLoader` with `loadUrl`/`loadResource`, `MultiTypeAdapter` casts to `ImageLoader` and `ImageRequest2`, and `ProfileUpdateCallback` uses `applyOptions`/`intoView`. None of these types add anything over Glide, and they only make the casts between files harder to follow. So I'll type everything as `RequestManager`, `RequestBuilder`, `RequestOptions` and `DiskCacheStrategy`. I'd rather do that than widen the wrappers, which would just keep two names for one API.

The part that needs care is mapping the custom cache strategies. For the GIF preview I'll use `DiskCacheStrategy.DATA`, which caches the fetched source bytes. That probably fits a remote GIF better than caching decoded resources, but I still need to check what `GIF_PREVIEW` actually meant. The other adapters' "standard/default" strategies become `AUTOMATIC`. `diskCacheStrategy` returns the builder itself, so the result can go straight to `into`, as it already does in `ChatMessageAdapter`. If the cast is kept, in Kotlin it is `RequestBuilder<*>`, because the builder is generic.

Changing the field type affects every place that hands `requestManager` to an adapter, probably including `ChatMessageAdapter.imageLoader`. I still need to look at where it is initialized so the types agree. A check should confirm that the staged GIF appears in `ivPreSticker`, that the notice avatar keeps its rounded corners, and that chat avatars and the placeholder drawable still load.